In the cost-centre selection popup's list adapter, the row built in `getView` sits in a local variable with the vague name `view1`. That name sits close to the click callback's own `view` parameter and hides what the object is. The document selection popup's adapter uses the same name. The variable should get a name that says it is the list row, in both popups, with no change in behaviour.

In `PopupSelectieCentruCost`'s adapter, `getView` inflates `R.layout.row_rounded` into `view1`. It then looks up `mainText`, `subText1`, `subText2` and `rightLayout` from it, hides the right layout, and sets a click listener that calls `selectCentruCost(centreCost.get(position))`. Finally it returns `view1`. The `onClick` callback has its own parameter named `view`, so `view1` next to `view` reads like a throwaway counter. A reader can't tell at a glance which one is the row. I'm renaming the variable to `rowView` everywhere it appears in this method. `PopupSelectieDocument` has the same pattern and gets the same rename, so both popups read alike.

I'm keeping this strictly to the name. The method always inflates and ignores `convertView`, and it passes `null` as the parent. Recycling or passing the parent would change behaviour, so it is out of scope here. Every use of the local has to be updated, or the code won't compile. A compile check is the main guard. Ideally a quick check also shows the cost-centre list still renders, hides the right layout, and selects the tapped entry.